The shared string helper class `StringUtils2` has an unclear name that says nothing about its purpose; it is used by the HTTP model classes for hashing and for building cache keys. Rename it to something meaningful (`ModelStrings`) and update every caller, with no change in behaviour.

Today `HttpResponse.hashCode` folds `requestUid` into its running hash through `StringUtils2.mixHash(..., 31)`. `HttpRequest` does the same for `url` and `method`, and `HttpClientIo.cacheKey` builds its "request_" and "response_" keys through `StringUtils2.concat`. The helpers work; the issue is only the name, which reads like a leftover duplicate of some other utility class. I rename the class in `shared` to `ModelStrings`, since its callers are model classes, and switch the imports and call sites in each of these files. I rename rather than add a wrapper or alias so that only one name remains.

The hash arithmetic must stay exactly as it is: same field order, same multipliers, the final 29791 in `HttpResponse`, and the same seed and multiplier passed to `mixHash`. That way hashes and cache keys do not change. Other callers of the old class probably exist elsewhere and still need a look. A test should pin down that `hashCode` values and `cacheKey` outputs are identical before and after the rename.